When a user holds more than one role, the admin-area rights (role, user, alert, audit, monitor, pause/resume and the config screens) end up depending only on the last role applied. A later role without a right takes away a right an earlier role granted, so users lose access they should have. Rights from all of a user's roles should add up.

In AuthUtil, the block that applies a role r to the WebId sets each admin flag straight from that role. setAuthRole, setAuthUser, setAuthAlert and setAuthAudit take r.getUser(). setAuthMonitor takes r.getMonitor(), setAuthPauseResume takes r.getPauseresume(), and the five setAuthConfig* setters take r.getConfig(). This block probably runs once per role the user holds. If so, each pass overwrites the earlier one, and the result depends on the order of the roles rather than on their union. That is wrong for rights, which should only ever be granted.

The smallest fix is to OR each flag with its current value, as in webid.setAuthUser(webid.getAuthUser() || r.getUser()). This keeps the role-to-right mapping exactly as it is. I won't collect the roles first and merge them elsewhere, because the per-role block already exists. The flags probably start out false before the first role, so a user with no roles still has no rights; that is worth checking. The ball type lists set just above are outside this task. A test should give a user two roles, where only the first grants config or monitor, and check that the right survives whichever role is applied last.